The heart-rate cardio session interactor no longer matches the current calorie calculator and duration APIs, so saving a finished session (duration, calories, speed, dirty flag) is broken. It should use the same calorie and duration calls as the GPS session and activity factory.

When a heart-rate session ends, the interactor sets the new duration on the activity and recomputes kcal through calculateCaloriesForUser. That ordering matters because the calculator reads the updated duration. It then calls refresh() and writes duration, kcal, speed and dirty into ContentValues. The calorie calculator now exposes calculateCalories(activityInfo, weight), with the weight defaulting to userDetails.userWeight, which covers what the user-specific call did. Duration seconds are read through a getTotalSeconds() accessor rather than a totalSeconds property. The GPS interactor, ActivityFactory and ActivityMapper are being moved to the same calls, so this file must follow or the build breaks.

I'll make the minimal swap and keep the duration update ahead of the calorie calculation, as the comment requires. The return type of getTotalSeconds() is probably Int, given that the factory now compares it to 0 instead of 0L. ContentValues.put accepts either type, but it still needs a look to confirm that the stored DURATION value is unchanged. A test should pin down that a finished session stores the new duration in seconds and kcal computed from that new duration.